The market activity starter still reads model fields by names the data model no longer has (`requestId`, `packageName`, `hmMediaAppId`, `startStatus`). It is out of step with `HmInnerModel` and with `TrackReporter`, which already use the current names. It needs to read and write the same fields as the rest of the reporting path. That way the market launch intent, its custom data and its pre-install report carry the right trace id, interface id, media app id and start status.

Today `MarketActivityStarter` builds its `HmCustomData` from `dataModel.requestId` and `dataModel.packageName`. It puts `dataModel.hmMediaAppId` into the intent and the remote result, and records the launch outcome in `dataModel.startStatus`. The model's own hashing now works over `traceId`, `mediaAppId` and a list of related fields. `TrackReporter` is being moved to `traceId`, `ifId`, `mediaAppId` and `activityStatus` at the same time. So the starter is the piece still on the old vocabulary. I map each old name onto the field the reporter uses in the same slot. The first custom-data argument becomes `traceId` and the sixth becomes `ifId`, matching the reporter's constructor call. `hmMediaAppId` becomes `mediaAppId` and `startStatus` becomes `activityStatus`. I keep the intent extra key "hmMediaAppId" unchanged, because the receiving activity probably reads that key.

I could add alias accessors with the old names on the model instead, but that leaves two names for one value. The reporter is already moving to the new names. Ordering matters: `reportPreInstallEvent` reads `activityStatus`, so the assignment has to stay ahead of that call. I update the comment so the renamed field is still described as the start status. A null `mediaAppId` must still become an empty string in `onRemoteResult`. A test should check three things: the custom data carries `traceId` and `ifId` in the same positions the reporter uses, `activityStatus` is set before the pre-install report fires, and `onRemoteResult` gets the media app id or "".